The paged grid view does not build against the current RecyclerView, ViewPager and logger libraries. It calls unclear short method names on the layout managers and the pager, uses a listener type named ViewPager.h_2, and imports Logger2 from a package called logging. It should build against the public library APIs and the shared com.bridevo.logger package, like the other views, while keeping the same paging and indicator behaviour.

Today SquaredRecyclersLayout calls l(RecyclerView.VERTICAL) on each page's GridLayoutManager and l(RecyclerView.HORIZONTAL) on the indicator's LinearLayoutManager. It registers its page listener with viewPager.a(new ViewPager.h_2() {...}) and imports logging.Logger2. From the arguments these are clearly orientation setters and a page-change registration, but the names are unclear and probably do not resolve against the public androidx APIs. The same kind of call turns up in other views, such as l(), R() and N() on layout managers and a() on pagers, and they are being moved to the real names there too. So I map l to setOrientation, a to addOnPageChangeListener, and h_2 to ViewPager.OnPageChangeListener.

I rename the calls instead of wrapping them in helpers or subclassing the managers, because a plain rename keeps behaviour the same and makes it easy to review. The listener body stays as it is. Its onPageScrolled is already empty, and the other callbacks keep their code. Because the anonymous class now implements OnPageChangeListener, every abstract method has to have a matching implementation, and that is worth checking when it compiles. The Logger2 import moves to com.bridevo.logger, as in the other files, and any call sites still need a quick look against that class. A test should build the layout with a known columns and rows count. It should check that each page's GridLayoutManager is vertical with that span count, that the indicator's manager is horizontal, and that swiping pages still fires the listener and updates the indicator.